Collections across the GUI code now declare their element types, but many call sites still cast what they read from them, such as a vector from the per-mode map or a value set out of that vector. These casts add nothing and make the code noisier. They should go, in this manager and its neighbours, with no change in behaviour, so the code reads cleanly and the compiler's type checks carry the weight.

In GuiValueSetMgr, each read from mIModes is cast to Vector<GuiValueSet>, and each element read from such a vector is cast to GuiValueSet. If mIModes and the vectors carry those type parameters, the casts say again what the declarations already say. They probably show up as redundant-cast warnings, and they hide where the types really come from. The same pattern runs through the related classes: elementAt and get results are cast on a Vector or Hashtable that is already typed, toArray(T[]) results are cast to GuiValue[], and DPBaseTable has a doubled (Integer)(Integer). I want to drop the casts and change no logic. I am not adding suppressions or helper accessors, because the declarations already carry the type information.

One thing needs checking first. Dropping a cast only compiles if the field really is parameterized, so I need to look at the mIModes declaration, and the matching fields in the other classes, to confirm the types line up. Runtime behaviour stays the same: the compiler still inserts the checkcast after erasure, so a wrong element would fail in the same place. The real test is that the project builds without new warnings and that the existing behaviour tests for the value-set manager and table classes still pass.